The offer wall crashes or misbehaves on malformed "seldara" links. A link without a host, such as "seldara:close", or a redirect payload that is not valid base64, such as "seldara://x", should be treated as handled and ignored. It should not throw or close the screen. Separately, tracking a click link on a freshly created API client, before any other request has been made, should still reach the server reliably.

Today OfferWall's URL handling marks any "seldara" scheme as handled and then switches on uri.getHost(). For an opaque URI like "seldara:close" the host is null, and switching on a null string throws. For "seldara://x" the host goes to handleRedirect, which base64-decodes it. ByteString.decodeBase64 returns null on invalid input, so calling utf8() on it throws. My fix is to return early, still handled, when the host is null. In handleRedirect I will treat a null payload as an empty JSON string so the existing parse-failure path deals with it. I am also destroying the previous webView in createWebView before building a new one, so a recreated view doesn't leak. In the test I will follow both malformed links, assert each returns true, and assert the screen is not finishing before the real "seldara://close" closes it.

In ApiClient, trackUrl reads the apiService field directly. On a brand-new client that field is probably not initialized until getApiService() runs, so a click tracked first may never go out. I will route it through getApiService() instead. In the user-agent wait, a single bare wait() can return spuriously, and it swallows interrupts. I will loop while userAgent is null, and on interruption restore the interrupt flag and throw InterruptedIOException. A new test builds an ApiClient, calls trackUrl on a click URL, and waits for the server to report "click 42".